In the forward list, the ticked checkbox is tinted differently from other forward-selection screens, which use the current theme's main colour. Make it follow that colour so the look stays consistent. Also let Kotlin callers read and set ForwardAdapter's multi-select mode as a plain `multiple` property.

ForwardAdapter keeps its multi-select state in isMultiple. It exposes a getMultiple() function and a setMultiple(Boolean) function, and the setter calls notifyDataSetChanged() so every row's checkbox shows or hides. That pair reads like Java from Kotlin. I'll replace it with a single `var multiple` property whose getter returns isMultiple and whose setter assigns it and calls notifyDataSetChanged(). The redraw-on-toggle behaviour stays the same. From Java the accessors keep the getMultiple/setMultiple names. Kotlin call sites that used the functions probably need to become `adapter.multiple = …`, and I still need to search for them. The setMultiple call in ForwardSelectUserFragment belongs to a different adapter, ForwardSelectContactsAdapter, so it is not affected.

For a selected, enabled row, the check_box_sel.png tint currently comes from currentTheme.checkedTint(). I'll switch it to currentTheme.themeColor. The forward-select fragment's include-message checkbox moves to themeColor as well, so both match. A test should check two things: setting `multiple` triggers a full refresh, and a selected row's image is tinted with themeColor.